The DAO methods that fetch every camera and every room have names suggesting they filter by an id. CameraDAO.getCameraListById and RoomDAO.getRoomListByFloorId both return the whole table, which misleads callers. The names should say what the methods really do.

Today CameraDAO.getCameraListById runs "SELECT * FROM CAMERA" and takes no argument. Its doc comment already says it returns every camera, whatever its home or room. RoomDAO.getRoomListByFloorId runs "SELECT * FROM ROOM" with no filter, and its comment has to warn "Despite the name". A reader who trusts the names could think they get one floor's rooms or one id's cameras. I could add real filtering parameters instead, but callers such as RoomManager.getRoomListByFloorIdFromDB depend on the unfiltered result. So I keep the behaviour and rename to getAllCameraFromDB and getAllRoomFromDB, and I drop the "Despite the name" caveat from the room comment.

Every call site has to follow. That covers RoomManager and the login test, which checks that two cameras end up stored. Other callers probably exist and need a search. The test change is only the rename. It should still check that the full camera table is returned, with the same count of 2.